DvaPluginManager builds its plugin download and load pipelines on reactive types that come from imports named `i.c.z` and `i.c.i.b_2`, and it calls them through single-letter methods such as `b`, `a` and `b()`. Nobody can tell what these chains do without digging. The wanted outcome is that the plugin loading code uses the standard RxJava 2 Observable and Schedulers API with readable operator names, the same as the rest of the codebase is moving to, and behaves exactly as it does now.

Right now `loadPlugin` wraps `PluginInfoCallable` with `z.b`, chains `DownloadChainMapper` through `.a`, moves the work off-thread with `.b(b_2.b())`, and ends in `.a(DownloadSuccessConsumer, PrintStackTraceConsumer)`. The install and non-install branches do the same thing with `PluginInstallCallable` and `PluginLoadTask`, but without the `DownloadChainMapper` step. Judging by the shapes involved (a callable source, a mapper that returns a stream, a background scheduler, a two-consumer terminal call), these are probably `fromCallable`, `flatMap`, `subscribeOn(Schedulers.io())` and `subscribe(onNext, onError)`. Other files are also moving from `i.c.z` to `io.reactivex.Observable`, and `DownloadChainMapper` now returns an `io.reactivex.Observable` built with `andThen(z.just(it))`. So this file has to follow, or the flatMap types won't line up.

I'll keep the aliases `z` and `b_2` as import aliases for `Observable` and `Schedulers`, which keeps the edit small. Collaborators like `PluginInfoCallable` and the consumers stay untouched. One thing I need to confirm is that `.b(b_2.b())` really was `subscribeOn` on the io scheduler and not `observeOn` or computation, because that choice decides which threads the callables run on. A test should pin down three things: `loadPlugin` calls `reportDownload` with the (uid, source) pair and hands that pair to the success consumer, each branch of the install flag runs only its own callable, and errors go to the matching error consumer.